The life medical questions screen misbehaves in several ways. Answering "No" to a question that has follow-ups shows the wrong follow-up panel, or shows none. Nested sub-questions choose their follow-ups by the parent question's label instead of the answer chosen. Date fields need two taps before the picker opens. When several members answer the same dropdown question, one member's answer can replace another's. Inputs that have no member are grouped wrongly. Each member's answers need to drive the correct follow-ups and be kept separately, and date pickers should open on the first tap.

I am starting with the yes/no handling in the top-level question builder. When the answers are rebuilt, the loop over `mQuestion.answers` clears and fills the positive layout for the "yes" answer. The else branch catches every other answer, sets the positive layout VISIBLE and the negative one GONE, and then fills `questionNegativeAnswer`. So the negative follow-ups are built into a hidden container. The branch also runs no matter what `response` is, so both containers get filled on every rebuild. The earlier block that handles the negative case has the same visibility mistake. I will make the "yes" branch run only when `response == "true"`, and make a "no" branch run only when `response == "false"` and show the negative container. Every other answer falls through to `removeInputData(ans, member)`, so stale sub-answers for the branch not taken are dropped from the input list rather than kept hidden.

The nested sub-question builder has a similar problem. Inside the `response == "true"` loop it tests `mQuestion.label.lowercase() == "yes"`, and the false loop tests `mQuestion.label` against "no". That is the parent question's label. It does not change across iterations, so the condition is the same for every answer and almost never matches. The loop variable is the answer, so the fix is to compare `ans.label` and `answer.label`. I will change the comment above it to match.

The date fields wrap `text.setOnClickListener` inside another `setOnClickListener`. The first tap only installs the real listener, and the picker only opens on the second tap. The comment even describes this as "attached on the first tap", which is not what users expect. I will remove the outer wrapper in all four places: the "Expected by?" and "Enter date" fields in the main builder, and the "Expected by?" and "Expected exact date" fields in the sub-question builder. The fields stay non-focusable where they already are, so the keyboard should still not appear. The remaining inner block will be indented one level deeper than it needs to be. That is cosmetic and I will leave it.

In the dropdown handlers, `prev` is found with `it1.id == it.ref_id` only. With several members, the first member's entry is found, and the replace logic that follows probably overwrites or removes the wrong member's input. Adding `it1.member == member.fullName` keeps each member separate, which matches how the `Input` is built with `member.fullName`. Both dropdown handlers need this change.

In the grouping step, inputs are stored under `ip.member ?: ""`, but `add` looks them up with `ip.member`. For a null member, that lookup returns nothing and the input is silently dropped. I will use the same fallback key in both places.

I expect tests to check the following. Choosing "No" shows only the negative container with its sub-layout, and the yes sub-answers are gone from `arrayInputList`. Choosing "Yes" does the reverse. A nested sub-question with "yes"/"no" answers renders the matching branch. A single click on a date field opens the picker. Two members answering the same dropdown question end up with two separate inputs. An input with a null member appears in the "" group. I should also check with answers labelled something other than yes/no. Those now always go through `removeInputData`, which seems right, but it is worth confirming.